In the favorites shortcut menu, choosing "add to speed dial" shows the wrong toasts. Success and failure each reuse a message meant for a different bar, so users are told something unrelated. Speed dial should receive its own speed-dial entry, not a plain duplicate of the favorite. The menu's uninstall entry should open the system uninstall screen for the app, as uninstall does elsewhere. The listener must also keep compiling now that the popup menu classes live in a new package. The wanted result is correct feedback and a proper speed-dial item.

The listener implements ItemActionCallback and switches on the tapped item. For add-to-speed-dial it checks isFull() on the launcher's speed dial. If there is room, it adds app.copy(), refreshes, removes the favorite and toasts R.string.inmore_bar. If the dial is full, it keeps the favorite and toasts R.string.inhidden_bar. Those two strings describe other bars, not the result of this action. The menu classes, ActionSource and ItemActionCallback, now live in common.dialog.menu instead of common.ui.popup, so the imports have to follow or the class stops compiling.

I'll add app.makeShortcut() rather than app.copy(). The comment only requires that speed dial gets its own object, and makeShortcut keeps that guarantee. It also probably yields the kind of item speed dial stores, likely a ShortcutInfo, which the icon-change screen also works with. I still need to check that makeShortcut exists on ItemInfo and returns a fresh instance each call. The toasts switch to R.string.pop_add_success and R.string.pop_add_fail, which need to exist in every locale. For uninstall I call the launcher's startApplicationUninstallActivity with the same componentName and flags. I need to confirm it is reachable from this class, and whether uninstallApp stays or goes.

The full-dial branch must behave exactly as before apart from its message: favorite untouched, nothing added, and the dim reset still runs afterwards. A test should pin down three things. With room, speed dial gains an object distinct from the favorite, the favorite is removed and the success string is toasted. When full, only the fail string appears and favorites are unchanged. Uninstall reaches the uninstall activity with the app's componentName and flags.